Calls through the IIOP stub for the remote bean are breaking. Invoking the session-and-id form of `delete` or the session/id/name form of `getItem` does not reach the matching server method, and fetching the bean's home with `getEJBHome` can throw a ClassCastException instead of returning a usable home. The stub should route each of these calls to the right server operation, and it should return a properly narrowed home reference. Clients rely on these calls to delete items, look them up, and reach the home.

Right now the stub sends the plain names "delete" and "getItem" as the operation name in `_request`. These methods are probably overloaded on the remote interface. Under the Java-to-IDL mapping, an overloaded method's operation name carries its parameter types: a double underscore, then each type's fully qualified name with dots turned into underscores, and a Java String becoming `CORBA_WStringValue`. A server that dispatches on mangled names won't accept the bare names. It either rejects the call or picks a different overload. So I'll send `delete__com_pellero_middle_session_ClientSession__long` and `getItem__com_pellero_middle_session_ClientSession__long__CORBA_WStringValue`. Those names match what is marshalled: a ClientSession value, then a long, and for getItem a string after that. I'm keeping the marshalling order exactly as it is, because the existing comment says it has to match the server's unmarshalling. The cached class field names use `granite` while the loaded class is `com.pellero...`. That naming is unclear, but it has no effect on the operation name, so I'm leaving it alone.

In `_get_EJBHome`, the result of `read_Object()` is cast to EJBHome before it goes to `PortableRemoteObject.narrow`. The object read from the stream is a generic CORBA reference, not yet a stub of the home type, so that cast can fail before narrow gets a chance to run. Narrowing exists to do that conversion. The fix is to pass the raw object to narrow and cast only the result.

I still need to check the other `_request` calls in this file for any remaining overloads that are sent unmangled, so that every variant is named consistently. A test should record the operation name each stub call sends and assert the mangled strings. It should also check that `getEJBHome` returns a narrowed EJBHome when the reply holds an unnarrowed object reference.